The home-screen test that checks the settings fallbacks (rupee symbol, Indian number grouping, system date pattern) is hard to read. It spells out fully qualified class names inline, such as android.content.Context, org.robolectric.RuntimeEnvironment, java.text.SimpleDateFormat and android.preference.PreferenceManager, instead of importing them like the rest of the file does. The test's behaviour should stay exactly as it is, but its body should read as cleanly as the neighbouring tests, so the suite stays easy to scan while similar tests are being tidied elsewhere.

Right now settingsFallBackToRupeeIndianPatternAndTheSystemDate gets the application context through a fully qualified org.robolectric.RuntimeEnvironment. It casts the result of a fully qualified android.text.format.DateFormat.getDateFormat to java.text.SimpleDateFormat to read the system pattern. It also builds a SharedPreferences editor through android.preference.PreferenceManager, again written out in full. The assertions then check SettingsUtils for the currency symbol, the number pattern and the date pattern with no stored date format, then check the date pattern with the stored date format set to the system value and then to "dd MMM yyyy". None of that logic is wrong. The long names simply bury it, and the rest of the file already relies on imports.

I'll add imports for Context, SharedPreferences, PreferenceManager, DateFormat, SimpleDateFormat and RuntimeEnvironment, then use the short names in the body. I'm doing the same tidy-up in the add-customer test for Uri and RuntimeEnvironment, so the style stays consistent across the suite. I'll keep the deprecated android.preference.PreferenceManager rather than switch to an androidx version. Changing which class resolves the default preferences is a behaviour question and doesn't belong in a cleanup.

The one clash to check is DateFormat. The android.text.format one is what I want, and java.text.DateFormat must not be imported anywhere in this file, or the short name becomes ambiguous. SimpleDateFormat comes from java.text, which is fine. The test's assertions stay unchanged, so if it compiles and still passes, that is the proof. No new test is needed for a change that only affects readability.